When a product is taken down while a buyer is still looking at it in a list, tapping the row still opens the product detail page, but the page's request answers that the product does not exist. Tapping the page's buttons then crashes the app. The affected buttons are the live button, the shop entry, "view all comments" and customer service. Each of these buttons should instead tell the buyer that the product information is empty ("商品信息为空") and stay on the page.

In the click handler of ProductDetailActivity, several cases dereference mGoodItem directly. These are the live case checking getIsDirectSeeding(), ll_seller/had_shop reading getShop().getId(), all_reply reading getId(), and detail_clientserver reading getShop().getUser(). mGoodItem is probably only filled when the detail request succeeds. If the product was deleted after the list showed it, the field stays null and each of these taps throws a NullPointerException. I could keep the buttons disabled until the load succeeds. But that needs changes wherever the load finishes or fails, and it gives the buyer no explanation. Guarding at the point of use in each case is local and tells the buyer why nothing happens.

For the live button I will put the null check ahead of the isDirectSeeding branch, so neither getDetail() nor the dialog path runs without data. For the switch cases I will show the toast and break early. The shop case covers both ll_seller and had_shop because they share one branch. I will leave other cases alone unless they touch mGoodItem, and they still need a look. A test should delete the commodity after the list appears and then open its detail page. It should click detail_clientserver, tv_live, had_shop and all_reply, and check that each one shows exactly "商品信息为空" instead of crashing.